The hide-video screen shows a Facebook interstitial ad, but it talks to the ads SDK through single-letter names: it implements an interface called `i`, holds an `h`, calls `a()`, `b()` and `c()`, and overrides methods named `a`, `b`, `c`, `d` and `e`. These names do not match the public Facebook Audience Network API, so the screen is hard to read and likely breaks against the real SDK. The ad code should use the SDK's documented class and callback names, and the ad should still load and show as soon as it is ready.

Today the activity imports `com.facebook.ads.c`, `h` and `i`, implements `i`, and stores an `h` in `interstitialAd`. `loadInterstitialAd` builds the `h` with the context and the `fb_interstitial` string, passes `this` to `a(...)`, then calls `a()`. Six callbacks are overridden with letter names and take `com.facebook.ads.a` plus one `c`. Only one of them does anything: `a(ad)` checks `interstitialAd != null && interstitialAd.b()` and then calls `c()`. That reads as "if the ad is loaded, show it". Why the names are single letters is unclear, but nothing readable depends on them, and they probably do not resolve against the published SDK.

I will map each one onto the documented API. `h` becomes `InterstitialAd`, `i` becomes `InterstitialAdListener`, `c` becomes `AdError` and `a` becomes `Ad`. `a(this)` becomes `setAdListener`, `a()` becomes `loadAd`, `b()` becomes `isAdLoaded` and `c()` becomes `show`. For the callbacks, the arguments decide the mapping. The only one that takes an error must be `onError`. The one that shows the ad must be `onAdLoaded`. I assign `d` and `e` to `onInterstitialDisplayed` and `onInterstitialDismissed`, and `b` and `c` to `onAdClicked` and `onLoggingImpression`. Those four are empty bodies, so a mix-up among them would change nothing at runtime, but I still want the names right. I keep the null check and loaded check exactly as they are, so the ad is only shown once the SDK reports it loaded.

This change has to be matched elsewhere. The build needs the real Audience Network dependency so these names resolve. Any other activity that uses the same letter-named classes should get the same treatment. Someone also needs to check whether `HideVIdeo` ever calls `destroy` on the ad. A useful test would run the activity with a stubbed ad and check two things: `loadAd` is called during setup, and `show` is called only after `onAdLoaded` with `isAdLoaded` returning true.